The check for whether the installed app is below the minimum required Android version gets multi-digit parts wrong. For example, a minimum of 0.9.10 makes a version 1.0 app ask for an update. Versions should be compared correctly so users aren't wrongly forced to update.

Today `AppLauncher.isUpdateRequired` strips the dots from both the minimum version and the package `versionName`. It parses what remains as one integer and pads it to three digits by multiplying by ten. That breaks as soon as a part has more than one digit. "0.9.10" becomes 910, while the app's "1.0" becomes 100, so an update looks required. Likewise "1.10" becomes 110, which ranks below "1.9.0" at 190. Adjusting the padding cannot fix this, because dropping the separators throws away where each part ends.

So I will split both strings on dots and compare them part by part, treating a missing part as 0. That keeps "1", "1.0" and a 1.0 app equal. The first differing part decides the result. If every part is equal, no update is required. The surrounding try/catch stays, so a non-numeric part still ends up as no update required. In `HomeMenusTest`, I add "0.9.10" expecting false against the 1.0 app. This pins down the multi-digit case, and the existing cases keep 0.9, 1, 1.0, 1.0.1 and 2 behaving as before.